The network error handlers for the attendance and schedule calls, such as getAttendanceServerTimeImpl on ChangeScheduleRepository, still reach the logger through the nested NetLogger.logger object and convert throwables with ApiException.from. The shared network utilities now expose logging directly on NetLogger as writeLog, and the throwable conversion as ApiException.fromThrowable. These handlers should use that surface so they keep building and stay consistent with the other repository handlers. What gets logged and what callers receive must not change: the same phases, keys, codes, messages and returned models.

Today getAttendanceServerTimeImpl logs at several points. Phase 0 covers a missing network connection. The 401 grace-period branches log when a PIN login is in progress or when the request's token no longer matches TokenManager.getToken(). Phase 1 is the catch block, and phase 2 covers a parsed body with a non-zero code. Every one of these goes through NetLogger.logger.writeLog. The catch block builds its model by calling ApiException.from(t) and then toResponse(). The handler relies on those two entry points, and both are moving: logging is now called directly on NetLogger, and the conversion is named fromThrowable.

I am only retargeting call sites. I keep the event names ("apiError", "Exception"), the map contents, and the order of operations. That includes the existing "stackTrack" key in the 401 branches. I am not fixing that spelling here, because downstream log queries probably depend on the current keys. One alternative is to leave a NetLogger.logger alias or a deprecated ApiException.from in place and avoid touching the handlers. That would leave two ways of doing the same thing. The sibling handlers (getAttendanceStatusImpl, the gift-card number handler, associateOrderWithErrorHandling) are switching to the direct call, so this file should switch too. Those siblings also switch IdGenerator.generateId to newId. I still need to check whether this file generates an xid anywhere outside the hunks I'm editing, and update it if so.

On edge cases: the phase-1 log reads apiException.type.name, so fromThrowable probably has to return the same type classification that from returned. Otherwise the log and the model returned to the caller would drift apart. A test should pin this down. It should feed the handler a disconnected network, an HttpException 401 inside and outside the grace period, a generic throwable, and a body with a non-zero code. It should then assert the returned BaseModel code and msg, and check that writeLog receives the same phase numbers and keys as before.